The shared static counter on MainCanvas that tracks player moves in a level is named `frameCounter`, and the boolean set when a swap is committed is called `flagH`. Both names mislead: the counter counts moves, not frames, and the flag name says nothing. Anyone reading the move-limit checks or the HUD text gets the wrong idea. The fields should carry names that say what they hold, with no change in behaviour.

In this screen class, `MainCanvas.frameCounter` feeds the HUD text in `paint`. For level types other than 1, 7, 4 and 6 it shows `LevelConfig.spawnRate - frameCounter` as moves left. For type 7 it shows the raw count. In `onKeyReleased` it is reset to 0 in both level-start paths before `StoreManager.flags.start` runs. Elsewhere BoardGame's `checkRunEnd` compares it against `spawnRate` to end a run, and the tests assert it goes 0, 1, 2 after each swap. So it is a move count, and calling it a frame counter invites someone to increment it per tick. The same holds for `flagH`, which BoardGame sets right after `setState(3)` on a committed swap. That reads as "a move was made".

I'll rename the field to `moveCount` and the flag to `moveMade` in MainCanvas. Every reference has to change with them: this class's paint and reset sites, LevelConfig's reset, BoardGame's swap handlers and end checks, and the PlayTest and BoardTest assertions and setup. This is a pure rename, so no comparisons or arithmetic change. The compiler will catch any missed reference. The existing tests should still pin down the same values: 0 after a level starts and 1, then 2, after successive swaps.